The category item binding still relies on unclear field and helper names. Its image and text views are `imageView` and `nameText`, and its image and text updates call the opaque helpers `l.b0.t_2.b` and `k.a.a.a.a.a`. It also cannot be bound by variable id, so generic adapter code cannot set its click listener or category. It should follow the same conventions as the other item bindings.

Right now CategoryItemBinding2's constructor tags `imageView` and `nameText` as null. executeBindings, under dirty mask 0x5, loads the showcase image through `l.b0.t_2.b`, with the bg_gray drawable passed for both drawable arguments, and sets the name through `k.a.a.a.a.a`. The superclass takes the ImageView from bindings[2] and the TextView from bindings[1]. It probably names those fields `categoryImage` and `categoryName` now, since the references need to match. Sibling bindings are moving to the shared pieces: BindingAdapters.bindImage, TextViewBindingAdapter.setText and androidx.databinding.library.R.id.dataBinding. CartItemBinding drops ImageViewBindingAdapter.loadImage in favour of bindImage. So I route this class through the same two calls and keep the argument order, including the duplicated bg_gray placeholder.

The binding also lacks setVariable. Anything that binds by variable id gets nothing, so I add it. Id 11 maps to setClickListener and id 5 maps to setCategory, the same ids CategoryItemBinding uses. Unknown ids return false rather than throwing, as the other bindings do. The ids must match the generated BR constants, which I still need to check. Casting assumes the caller passes the right type, and a mismatch throws ClassCastException. A test should call setVariable(11, listener) and setVariable(5, category) and expect true with the click and text applied after executePendingBindings. An unknown id should return false. After binding a category, the image view should have received its showcase URL.